When a guard reports an incident at a round point where several sub-points are left unchecked, each unchecked sub-point should carry its own observation. The guard should be able to move between them in the incident sheet without losing what was typed, and registering should be blocked until every one has text. What reaches the server should pair each sub-point's id with its own detail. No test covers this today, so a regression that mixes up or drops the texts would go unnoticed.

The existing round tests exercise registration, but none opens the incident sheet with more than one pending sub-point. The screen's logic is easy to break. There is a single detail field and a spinner of pending sub-points, so the text has to be saved per sub-point when the selection changes and restored when the guard comes back. I want a test that drives this through the UI. Assertions on internal state would not catch the bugs that matter.

I open the sub-points screen for point P01 from the round button. I tap the first item once and tap the second and third twice each, which should leave two unchecked. I expect the spinner count to be 2. I type a detail, switch to the second entry, and wait until the field is empty, because the selection callback may not run at once. The title should then name "Luces perimetrales". Registering now should show the toast "Debe llenar una observacion para cada Subpunto". Then I fill the second detail, switch back, and wait for "Candado abierto" to reappear.

Finally I register and read the last post to access_pdo.php made after the recorded count. I parse its subPuntos JSON and expect "Count:1" to hold spto_id 12 with the first text and "Count:2" to hold spto_id 13 with the second. This checks both the pairing and the order. The helpers for taps, the sheet and the post capture probably already exist in the shared base class, but that still needs a look.